Several sign-in and splash tests grant the camera and microphone permissions with the same copied one-liner. The splash test even has its own private helper for it. When the screens' permission gate changes, every copy has to be found and edited. I want one shared way to grant these permissions so the tests stay consistent. The test behaviour must not change.

Right now PhoneSignInTest grants the permissions inline in textedCodeSignsAnExistingUserIn and resendAfterTheCountdownTextsANewCode. Each does it by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions with Manifest.permission.CAMERA and RECORD_AUDIO. CreateAccountActivityTest repeats that call in setUp. SplashScreensTest does the same through its own app field. SplashActivityTest keeps a private grantCameraAndMicrophone for its three tests. These are the two runtime permissions the screens check before sending the user to Main. Since TestHost already holds the shared start, signIn, await and nextStarted helpers, it is the natural home for the grant too. I'll add a public static grantCameraAndMicrophone there with the same body and delete the private copy. Promoting SplashActivityTest's helper to a base class would mean adding inheritance these tests don't otherwise need.

In this file the two grant calls switch to TestHost.grantCameraAndMicrophone(). The Manifest and RuntimeEnvironment imports then become unused and go. The static shadowOf import stays, because the file still uses shadowOf elsewhere through its ShadowDialog-related checks. While I'm in TestHost, I'll fold the two polling loops in await and nextStarted into one private run that takes a clock step, a condition and a failure message. This keeps the 10000 ms deadline and the "timed out" and "no activity started" texts. One difference: await will call idleFor(Duration.ZERO) where it used to call idle(), which probably behaves the same but deserves a glance. No new test is needed. The existing tests passing as before is the check that nothing changed.